When reading the Widevine device unique ID fails and an exception is thrown, the MediaDrm instance is never released and leaks. The DRM session should always be freed, whether the property read succeeds or throws, so failed lookups don't hold onto native resources.

Right now the MediaDrmIdProvider builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that does it call releaseMediaDrm. If the property read throws, which some devices probably do when the property is unsupported or the DRM state is bad, control leaves before the release. The native MediaDrm object is then left open. The raw id is only hashed with SHA-256 afterwards, so the release can happen as soon as the bytes are in hand.

I'll wrap the read in a try/finally expression. mediaId gets its value from the try block and releaseMediaDrm runs in finally on both paths. Hashing and hex output stay as they are. I'm keeping the exception propagating, not catching it here, because callers probably already handle failure and swallowing it would change the contract. A test should check that releaseMediaDrm is called exactly once when getPropertyByteArray throws, and once on success. It should also check that the exception still reaches the caller.